The circular statistics view reads its XML attributes by hard-coded numeric positions in its styleable array. If the attribute declaration is reordered or a new attribute is inserted, the colors and label silently come from the wrong attributes. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor of CircularStatisticsView calls obtainStyledAttributes with R.styleable.CircularStatisticsView. It then pulls bgColor from index 0, label from 1, progressColor from 3, textColor from 5 and unProgressColor from 6. A comment already warns that reordering the declaration changes which attribute each read gets. That is a trap: nothing fails at build time when the order shifts, so a mismatch only shows up as wrong colors at runtime. The build tools already generate a named index constant for each attribute, such as R.styleable.CircularStatisticsView_circleBgColor, which tracks the declared order automatically. Using those constants removes the dependency on position, and the warning comment can go.

The defaults stay the same, including textColor falling back to DEFAULT_PROGRESS_COLOR. MaxHeightRecyclerView has the same pattern, reading index 0 for its max height, and it gets R.styleable.MaxHeightRecyclerView_maxHeight too. The constant names assume the attrs declare circleBgColor, circleProgressColor, circleUnProgressColor, circleTextColor, circleLabel and maxHeight, which I still need to check. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.